In StyleBalanceActivity.selectCar, the number of selected car styles is kept in a bare counter named `i`, and that name says nothing about what it holds. The count feeds the compare-parameter and compare-config labels. The counter should get a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now selectCar runs only when groupBeanList is not null. It loops over styleBeans and increments `i` for each bean whose isSelect is true. When isAdd is set, it formats that count into tv_compare_parameter and tv_compare_config through getString with the car_style_compare_parameter and car_style_compare_config resources. The only problem is readability: `i` looks like a loop index, but it is actually the number of selected styles the labels show. Renaming it to selectedCount makes its purpose plain.

This is the same kind of cleanup as renaming the vague `ts` to `type` in CarFriendCircleView. I'm keeping this a pure rename. I won't change the `+ ""` string building or restructure the loop, because either would risk changing the formatted text. The variable is local, so nothing outside the method needs updating. No new test is needed, though existing checks on the label text should still pass.